The 26QB landing fragment is hard to read and maintain because its local names and observer callbacks carry meaningless names. `isCompanyPan` actually holds the logged-in entity string, not a boolean. `c` holds the PAN character that picks the tax codes. The LiveData handlers are named `ObserveData1Callback2` through `ObserveData1Callback6` and `ObserveData1Handler9`, which says nothing about what each one handles. These should be renamed so the names describe their purpose, in line with the same cleanup in the neighbouring e-pay tax screens. Behaviour must not change.

Right now the fragment reads `AppLogInStateManager.getEntity()` into a value called `isCompanyPan` and writes it into `panTextView`. It then takes the character at index 3 of that text into `c`. If that character is 'C', it sets the corporation major serial number and type code "0020". Otherwise it falls through to the non-company branch. The name `isCompanyPan` is wrong, because the value is the entity string itself, and `c` hides what the check is about. I'll call the first `entity`, the name the 26QC property fragment uses for the same call, and the second `panHolderType`, since that fourth character is what separates a corporation from other holders here. The existing comment already warns that a value shorter than four characters throws StringIndexOutOfBoundsException. That stays true, and I'm deliberately not touching it in a rename.

The observers are the bigger readability problem. Two callbacks both observe `stateData`. Several more cover district, locality, save-draft and profile-detail data, and all of them are numbered with no meaning. From the LiveData each one is attached to, I'll name them as follows. The district handler becomes `EpayTax26qbSellerDistrictHandler` and the locality handler becomes `EpayTax26qbSellerLocalityHandler`. The save-draft handler becomes `EpayTax26qbSaveDraftHandler`, and the profile-detail handler becomes `EpayTax26qbBuyerProfileHandler`. The two `stateData` observers need names that set them apart. I'm inferring from their bodies, which I still need to confirm, that `ObserveData1Callback5` handles the pin-code-driven state fill, so it becomes `EpayTax26qbSellerPinCodeStateHandler`. `ObserveData1Callback3` fills the state list, so it becomes `EpayTax26qbSellerStateListHandler`. The "Seller" prefix only holds if these handlers really fill the seller section, and I'll check that before settling on it. The property-details fragment gets the same pattern, with state-list and pin-code-state handlers kept separate.

I'm keeping the existing wrapper `EpayTax26qbLandingFragmentObserver` and the registration order as they are, rather than switching to lambdas or merging the two state observers. The comment notes that the observers are registered before the prefill block triggers verifyPan and the pin-code lookups, and both state handlers are attached to the same LiveData. Merging them or reordering them could quietly change what happens. A straight rename keeps the lifecycle owner, the order and the dispatch exactly as they are now.

The class declarations themselves live in other files, so each class file has to be renamed along with every reference to it. I also need to check the project for any other use of the old names. For tests, a plain compile mostly covers a rename. Beyond that, a test should still pin down that an entity with 'C' at index 3 selects "0020" and "Corporation Tax(0020)" while the defaults of section code "800" and minor serial "15" stay in place. It should also check that posting to `stateData` still triggers both state handlers, in the same order.